The audio chat type used by the training play manager has been renamed upstream, and its event handler property now has a different name. This file no longer builds against it. The manager needs to compile and behave exactly as before: only one audio handler registered at a time, and the handler detached before the channel is left.

The manager imports the audio type as AudioChannel and reads and writes ac.eventHandler in three places. One is the join path, which removes the old handler, assigns the new callbacks and registers them. The other two are the leave and shutdown paths, which remove the handler before calling leaveChannel. The type is now AudioChat and the property is handler, so each of these references breaks. I alias the import as AudioChannel rather than renaming the type everywhere. That keeps the audioChannel field, lambdas and comments unchanged and keeps the edit small. The property has no alias mechanism, so I rename each use of it directly.

The ordering that matters stays as it is. Removal comes before assignment and addHandler on join, and removal comes before leaveChannel and disableAudio on shutdown, with isLeaving set first. Related renames probably exist elsewhere, such as the play loop now reading simulationEngine instead of speedModel. Other callers of the old names still need a look. A test should pin down that after repeated join events the engine holds exactly one handler from this manager, and that no handler remains attached after leaving.